The app never initializes its analytics trackers at startup, so Adjust collects nothing and the installed app version is never reported. Trackers should start when the app launches, configured from the addon settings, and the app version should be recorded once on each launch.

Right now `M2aApp.onCreate` only calls `super.onCreate()` and stores the static `instance`, so nothing in the application class sets up tracking. Adjust needs to be started as early as possible so that installs and sessions are attributed. `Application.onCreate` is the natural place for that, rather than the first Activity. The trackers are built from the addon configuration, so `M2AddonsFactory.loadSettings(this)` has to run before `AdjustTracker.initializeAdjust()`. I'll put a comment there so nobody reorders the calls. Only after both can `M2ATrackersEventBusiness().trackAppVersion()` send its event.

The call order depends on `instance` already being assigned, because the tracker code may reach the context through it. `initializeAdjust` probably needs to cope with missing or disabled Adjust settings, and that is worth checking. Other files probably also need changes, such as the tracker classes and the addon settings. A test should check that settings are loaded before the tracker starts and that the version event fires once per launch.